Tapping a catalog field or an action button in the UI fields list goes through separate click listener classes that take the adapter, a fixed 0, and the item. I want these taps to reach the adapter's callback directly with the tapped item, so click handling is simpler and consistent across row types.

In onBindViewHolder, the catalog row's b_container gets a CatalogClickListener and the action row's button gets an ActionClickListener. Each is built with this@UiFieldsAdapter, a hard-coded 0 and the bound item. What those classes do with the adapter and the 0 still needs a look. Probably they just forward to the RecyclerItemClick callback with the item. Passing the whole adapter to reach one callback is more indirection than this needs. The adapter already holds callback as a constructor property, so a lambda calling callback.onItemClick(item) says the same thing in place.

I'll confirm that onItemClick accepts both UiFields and ActionItem. I'll also check whether the listener classes did anything beyond forwarding, such as using the 0 or guarding against double taps, before I drop them. If they are no longer used anywhere, they can be deleted.

The enable and block handling stays as it is. b_container.isEnabled still follows localEnabled, and button.isClickable still follows !item.block, so disabled or blocked taps should still never reach the callback.

A test should tap each row type and check that onItemClick receives that exact item. It should also check that nothing fires while the row is disabled or blocked.